The app's fragments break when Android recreates them, for example after a configuration change or after the process is killed and restored. They can only be built through constructors that take a Context. Their pager pages are managed by the activity's fragment manager instead of by the owning fragment. Rebuilding a view also appends duplicate pages and titles. Recreation should restore the screens intact, without crashes or doubled tabs.

Today FragmentMain has only a constructor taking a Context. The system restores fragments through a no-argument constructor, so restoring one probably fails. The ViewPager adapter is a FragmentStatePagerAdapter built on Objects.requireNonNull(getActivity()).getSupportFragmentManager(). The pages therefore live in the activity's manager rather than with this fragment, and that throws if no activity is attached. initView adds FragmentCommonSample and FragmentHotAnchor to the fields fragments and titles. Those lists outlive the view, so each onCreateView adds another pair. I'm adding an empty constructor and filling context in onAttach only when it is still null. That keeps the existing constructor working for callers that pass a Context. I'm switching the adapter to getChildFragmentManager() so the pages are restored along with their parent, which also lets me drop the Objects import. initView clears both lists before filling them.

The same pattern has to go into FragmentAnchor, FragmentSample, FragmentHotAnchor and FragmentPersonal. FragmentPersonal also needs mActivity from requireActivity(). FragmentTabAnchor needs its type and single-anchor flag kept in arguments so they survive recreation. FragmentHotAnchor's list should be cleared at load time too. A test should recreate the activity and check that no crash occurs and that the tab and page counts match, with no duplicates.